AppSelectionViewModel builds its selected-apps query through androidx.room.z_2, whose pool field D and acquire call do not say what they are. The wanted outcome is that this code uses Room's named query type and its pool, the same way the other DAO call sites are being moved, so readers can follow it.

Right now the view model takes the pool as z_2.D and gets a query from z_2.acquire with the selected-apps SQL and zero bind arguments. It then wraps that query in an AppListQuery of kind 2, along with the DAO, after getting the invalidation tracker and the AppInfo table name. The code behaves correctly. The trouble is that z_2 and D say nothing, and the other Room call sites in the project are moving to RoomSQLiteQuery, queryPool, bindString and release. Leaving this one file on the old names would keep two vocabularies for the same thing.

I'll import RoomSQLiteQuery, type the TreeMap as TreeMap<Integer, RoomSQLiteQuery> read from queryPool, and acquire the query through it. Nothing gets bound, so no bind calls are involved. The SQL text, the argument count of 0 and the kind 2 stay exactly as they are. I still need to check that AppListQuery's constructor takes a RoomSQLiteQuery, and that the z_2 symbol has no other users left. A test should confirm the list still contains only selected apps, ordered by selectedTime ascending.